The theme adapter still uses the old spellings for the shared image loader singleton and the view click helper. Those spellings have been renamed across the app, so this adapter falls out of step and probably no longer compiles. It should be brought in line so the theme list builds and behaves as before.

In ThemeAdapter's bind, a theme with a local filePath gets its cover through the image loader fetched as ImageLoader.INSTANCE. The row tap is wired with ViewUtils.setOnClickAction and a Function1 listener. The shared helpers now expose the singleton as ImageLoader.instance and the click helper as ViewUtils.setOnClick. The other adapters (search results, suggestions, downloads) are moving to those names too, so this file has to follow or it breaks the build. I keep it to the two renames. Adding a compatibility alias for the old names would leave two spellings alive, and the surrounding adapters show the rename is going project-wide. The Glide branch, the override to 80dp, and the body of the Function1 click listener stay the same.

The same old spellings may still be used elsewhere. BrivaTroDialog, for example, still reads ImageLoader.INSTANCE in one branch and calls UiExtensions.dpToPx, even though its UiExtensions import is going away. I still need to check those. There is no new behaviour to pin down. A build of the module, plus a quick check that tapping a theme row still fires its click listener, covers the change.